Each cycle the input handling looks for the tile under the pointer whenever the pointer is over the game view and no menu is open. It does this even when no mouse button was pressed. Finding that tile projects every tile of the view, so idle hovering costs a full scan on every cycle for nothing. Scene entries for NPCs and locs only matter when a click is going to read the menu. The tile lookup should happen only on a pass with a button press, and the class documentation should say so.

Right now handleInput runs the fired ops and the finished drop, then decides whether to call tileAt. It does so when the menu is empty, the pointer is over the view (or there is no game view), and mouseX is non-negative. When tileAt finds a tile, addSceneEntries fills in the NPC and loc options. According to the new comment, tileAt projects every tile of the view. That means a pointer resting over the world pays that cost every cycle, and nothing ever reads the entries it builds. Only a press consumes the menu: a left click runs the widget op, the top entry, or a walk, and a right click leaves the menu as it is.

The fix is to add a check of the pass's mouse mode, mouse.getMode(0) != 0, in front of the existing condition. I'm not trying to cache the tile or throttle the lookup. A cache would need invalidating whenever the camera or scene moves, and the press check costs nothing and matches what actually uses the menu. Right presses pass the check as well, so a right click still gets the scene entries. I'm assuming a non-zero mode means a press of either button. That needs confirming against how getMode is set.

Past this point tile stays null when there is no press. I still need to check that the rest of handleInput treats null exactly as it does when the pointer is off the view. The class Javadoc and the method doc also need to say that entries are added only on a pass with a press. A test should show that tileAt is not called on a pass with no press, and that both left and right presses over the view still add NPC and loc entries.